The playlist section in kind 0 of SectionLambda still opens the old playlist screen and expects a PlayerState. Playback now runs through PlaybackViewModel, so this section should open the current video feed screen with that view model. The search, clear, select and invalidate callbacks should keep working as they do now.

In kind 0, SectionLambda casts `first` to PlayerState and calls VideoComposablesKt.showPlaylistScreen. It passes the content padding, the search, clear-search and select callbacks, the invalidate lambda, the composer and `x0.b_2.B(1)`. Whatever builds this lambda for kind 0 probably now hands in a PlaybackViewModel. If so, the PlayerState cast would throw at composition, and the old screen is the wrong one anyway. The fix is to cast `first` to PlaybackViewModel and call `video.VideoPanel.VideoFeedScreen` with the same argument order. I keep the rest of the kind 0 body as it is, and kinds 1, 2 and the default are out of scope here.

Still to check: VideoFeedScreen's parameter types have to line up with the existing casts of second through fifth. Every kind 0 construction site needs to pass the new view model. A test should compose kind 0 with a PlaybackViewModel and confirm the feed screen renders and the search and selection callbacks fire.